The location-ready broadcast uses the literal string "LOCATED" in many places. The same goes for result codes, request codes and screen ratios. One typo would silently break a receiver. The values should each be defined once in shared config, so the sender and every receiver stay in sync.

StoreFragment registers its receiver with a hard-coded "LOCATED" action. CustomerApplication sends the broadcast with its own copy of that literal when a location fix arrives. Several activities repeat the same string. Nothing ties these copies together, so renaming one would leave StoreFragment waiting for a broadcast that never comes, with no compile error. Other classes have the same problem with bare numbers, such as setResult(28), setResult(29), openGallerySingle(29) and the 270/720 banner ratio.

I'll point StoreFragment's IntentFilter at Constant.Action.LOCATED in the shared Constant config class and add the import. The sender in CustomerApplication and the other receivers switch to the same constant, so the broadcast still matches. Its value has to stay "LOCATED" in case any receiver is still missed. I'll grep for leftover "LOCATED" literals. The numeric codes move to Constant.Result, Constant.Request and Constant.Screen with unchanged values. A test should check that the constant equals the action CustomerApplication broadcasts and that StoreFragment still receives it.